In the learning screen, renaming a key to a name another key already has shows a warning that saving will overwrite the other key. After confirming, the merged key can end up holding the other key's code instead of the one just renamed. The result depends on which of the two keys comes later in the list. The renamed key's code should always win, at the renamed key's position. Otherwise users silently lose the key they meant to keep. Separately, a newly learned key should never take a name that is already in use.

The rename handler rebuilds `learnedCodes` into a new `LinkedHashMap` so the renamed key keeps its old position. When it reaches `keycode`, it puts `name` with the renamed value. It copies every other entry unchanged, including the entry already called `name`. Because both entries write to the same key, the later one in iteration order wins. If the other key sits after the renamed one, its code overwrites the renamed key's code. That contradicts the dialog's promise. The fix is to skip the entry whose key equals `name` while copying. Then the renamed value is the only one written, at the renamed key's original slot, and the old comment describing "whichever comes later" has to be reworded.

A related collision happens when learning on the add tile. The new name is `yk_study_key` plus `adapter.getCount()`. After renames or deletions that name can already exist, and `put` would quietly replace a learned code. Instead I start at the count and increment until the name is unused, build `keycode` once, and put under it. That keeps the usual numbering when nothing clashes.

The test learns two keys through the add tile, at positions 0 and 1, with distinct codes. Then it opens the long-click menu on the first key and renames it to the second key's name. The renamed key comes earlier, so this is exactly the order that fails today. After saving, the adapter count should be 2: one merged key plus the add tile. Clicking position 0 must send AA55CC, not BB66DD. A small helper drives the learn-and-name dialog so each learn waits for the name dialog and then for the count to grow.